The list fragments have picked up small readability problems that make the code harder to review. Cache colour hints are set with bare numbers like 0 or 0x00000000. One click handler carries a redundant cast. Paging flags are computed with boolean ternaries. Some variable names are numbered or vague. I'd like these tidied across the fragments so intent reads at a glance, with no change in behaviour.

In KnowledgeFragment, initListView calls setCacheColorHint(0). The 0 means fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means, so I'll use it and add the android.graphics.Color import. I'll make the same swap in the sibling fragments' initListView methods so they stay consistent. In CommunicationFragment the comment mentions "a cache hint of 0", so it needs rewording too.

onItemClick casts the adapter element to Serializable before putExtra. Dropping the cast, and with it the java.io.Serializable import, is only neutral if the element type probably already implements Serializable and not Parcelable. Otherwise overload resolution would pick a different putExtra, and RuleDetailActivity's read of "entity" could break. I need to check the entity class before relying on that.

Elsewhere, ternaries like count == totalNum ? false : true become count != totalNum, which is the same condition. Renaming _map1 and _list2 is purely local. The literal finance_type 4 should become a named value, which has to equal 4 exactly. A useful test is to open the rule detail screen from the knowledge list and confirm the entity arrives intact.